Quickly tapping the voice-message record button, where recording starts and is stopped or cancelled almost at once, makes the recorder service crash. A very short or empty clip should instead end quietly, and the service should go back to its idle state so the next recording works.

In both the normal stop path and the cancel path, once the countdown is cancelled the service calls mediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException if no data has been written yet, which is what happens when a clip is stopped right after it starts. Nothing catches that exception, so the service dies. In the stop path this also means isRecord = false and mediaRecorder.reset() never run. I could wrap each call site in its own try/catch, or check elapsed time before stopping. A time threshold is a guess, though, and it can still race with the encoder. So I'll add one private stop() helper that catches RuntimeException and logs it at info level. Both call sites then share it, and the flag reset, reset() and the finish intent still run afterwards.

A test should start and immediately stop a recording, and then check that no exception escapes and that isRecord ends up false. It should then check that a second recording can start. It should cover the cancel path (pms 0) too.